Comments in MoreExpertAdapter describe schemes and sort modes by bare numbers ("schemes 1, 2 and 4", "sort 5"). Readers have to look up what each number means. The comments should refer to the named constants the code actually switches on, so they stay accurate and are easy to follow.

The adapter picks the hit-rate text with a when over mSchemeType. The branches are MoreExpertBean.schemeSingle and its siblings, which map to the Single, Two and Nine fields. Any other scheme gives an empty string. Further down, the ByWayModel.mByProfit branch hides tvHitRate and shows llProfit, the weekly and monthly profit panel. The comments above both blocks describe these with raw numbers: schemes 1, 2 and 4, and sort 5. Those numbers are probably the constants' current values, but nothing in the comment ties them together. If the values change, the comments silently go wrong.

I'll reword both comments to name schemeSingle, schemeTwo, schemeNine and mByProfit directly. I'll keep the meaning the same, including the note that only schemeTwo and schemeNine write into the profit panel, and wrap the longer line. I'm not changing any code, so behaviour is untouched and no test is needed.